The crash-shield calls in these runnables go through `a_2.b(...)` and `a_2.a(...)`, which say nothing about what they do. Readers cannot tell from the call site that the body is skipped for a crashing object, or what happens to a caught throwable. The call sites should read clearly. Behaviour must not change.

Today each guarded block works the same way. It asks `a_2.b` whether the class or object (here `q::class.java`) is marked as crashing, and runs the body only when that check returns false. Any Throwable is passed to `a_2.a(target, e)` and is not rethrown. The opaque names are the only problem. Call sites in many files follow this same pattern, so they should all move together to the descriptive entry points `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. Those names are probably defined elsewhere and still need a look to confirm they exist with matching semantics.

One trap is the argument order. The old handler takes the target first and the throwable second, while `handleThrowable` takes the throwable first. Every call site must swap them, or the wrong object gets recorded. Files that import `a_2` directly need the import updated too. The guard logic stays exactly as it is, including the negation and early-return forms.

A test should pin down three things. The body is skipped when the class is flagged as crashing. A thrown exception does not propagate. The handler receives the right target.